When a room has a password, the server still hands out the file name and information, streams the file, and changes the command index for any connection, even one that never passed the password check. A wrong answer only earns a "false" reply. Rooms with a password should serve these requests only to connections that gave the right password. Rooms without one should work as before. A client that reconnects mid-session should keep working without the user typing the password again.

In the server command loop, case 101 compares the request value with `info.getHashedPassword()` and replies "true" or "false", but it keeps no record of the result. Cases 102 (file info), 103 (file stream) and 105 (change command index) then run for anyone who sends them. So the password check answers the question but gates nothing.

Each connected socket probably gets its own `ServerCommandController` thread, so I'll keep a per-connection boolean, set only when the 101 comparison matches. Cases 102, 103 and 105 check it, but only when `info.usePassword()` is true, so rooms without a password behave exactly as now. The refusals differ by case. 102 normally gets a response, so I send a 102 response with an empty value and the false flag, and a waiting client gets a reply. 103 is a raw stream, so I just send nothing. 105 simply leaves the index as it is. I'd rather not close the socket on refusal, because the client's reconnect logic would probably just loop.

The flag is per connection, so the client's reconnect in `ClientCommandReceiver` has to pass the password again before `sendStartCommand()`. That means `ClientCommandManager` must remember the last password the server accepted. I still need to check what `checkBroadcastPassword` does with a null password for rooms that have none. Tests should pin down these cases: without 101 on a password room, 102 gets a false response, 103 streams nothing and 105 leaves the index unchanged. A wrong password must not unlock anything. A correct one unlocks all three. Rooms without a password are unaffected, and a reconnect resumes without asking the user.